The banner ad code builds its request with a project-local wrapper, AdLoadRequest, and not with the ads SDK's own request type. The banner should request ads through the SDK's standard builder. That keeps it in line with the rest of the app's ad code and with the SDK.

AdBanner creates an AdView, sets the ad unit id from R.string.ad_banner_id, and adds the view to the container. It then makes an AdLoadRequest.Builder and passes that builder into the AdLoadRequest constructor. This local wrapper is the odd one out. Other ad code in the project, such as the interstitial callbacks, is moving to the SDK's AdRequest.Builder and calling build(). The banner should follow the same pattern and not keep its own request type alive.

The fix is to import com.google.android.gms.ads.AdRequest, drop the ads.AdLoadRequest import, and create the request with builder.build(). No other options are set on the builder, so I expect the request content to stay the same. The rest of the method goes unchanged: it reads the display metrics to work out the banner size. Once nothing else uses ads.AdLoadRequest, it can probably be deleted, but I still need to check for other callers. A quick test should confirm that the banner still loads into the container with the configured unit id.